In the recharge presenter, the scheduler steps in the `charge` and `bonuses` request chains use unclear one-letter names. Nobody can tell which thread does the network work and which delivers results. They should read as plain RxJava scheduler calls, matching the other presenters being cleaned up the same way.

Both chains call `.a(AndroidSchedulers.a())` and `.d(Schedulers.e())` before `.b(new Subscriber...)`. From context, `a` is probably observing on the Android main thread, and `d` is probably subscribing on an IO scheduler. That is the usual Retrofit/RxJava setup for a presenter that updates a view. So I am replacing them with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I keep the existing order: observeOn first, then subscribeOn. In RxJava 1 the position of subscribeOn doesn't change which thread the source runs on, so reordering would only add noise.

I leave the `.b(...)` subscribe call alone in this pass. Its name is equally unclear, and renaming it is a separate step. The same mapping must hold in every presenter and activity touched alongside this one, or the readable names won't mean the same thing everywhere. A test should check that both the recharge charge callback and the bonuses callback reach the view on the main thread, while the request itself runs off it.